The system message screen still calls the backend over plain HTTP, both to fetch the doctor's notice list and to mark a notice as read. The app's API traffic is moving to HTTPS, so these calls, like those on every other screen, should use HTTPS with the same host, port and paths.

Right now `getData` and `optionRead` each build a hardcoded URL string with the `http` scheme: one for `api/notice/list` and one for `api/notice/updateReadStatus`. They log it with `Tools.print` and send `RequestParams` to it. Every activity carries its own literal URL like this, so the scheme has to be fixed wherever it appears. That covers the login calls in `BaseActivity` and `LoginActivity`, the invite, schedule, patient, profile and article screens, and probably more elsewhere. Only the scheme changes. The host, port, path and parameters stay as they are.

Pulling the base URL into one shared constant is tempting, and `MyPennantActivity` already joins a base with a route. But that is a larger refactor, and two different hosts appear across the activities, so I am keeping this to the scheme. Two things still need a look: whether the server offers TLS on that same port, and whether the HTTP client behind `HttpUtil` accepts the certificate for an IP-address host. A check should confirm that the notice list loads and that tapping an item still updates its read status over HTTPS.